Each test class moves the main looper's clock forward in its own way. StartTest and MenusTest loop 16 ms steps, SettingsTest has a private idle helper, and PlaybackTest jumps in a single step. This duplication drifts. All tests should advance time the same way, frame by frame like a real screen, through one shared piece of test code.

In StartTest the fade-in check loops 60 times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then asserts that the decor view's alpha is 1. MenusTest wraps the same loop in frames(count). SettingsTest has its own idle(millis) that steps in 16 ms chunks and trims the last one with Math.min. PlaybackTest's idle jumps the whole span in one call, so animations there are not driven frame by frame. I want one package-level helper, Clock.advance(millis), built from SettingsTest's chunking because it handles spans that are not multiples of 16, like 50 or 2100.

In StartTest, 60 frames of 16 ms is 960 ms. I use advance(1000), which runs 62 full frames plus an 8 ms tail. That is enough for the alpha animation to finish, so the assertion still holds. Once the loop goes, the Looper, Duration and shadowOf imports become unused and go too. The test should still pin the alpha at exactly 1 after a second.